Several test classes each build a SignatureBlock for a named signer in their own way. The model rules tests keep a private helper for it, the agreement editor tests call a `block(...)` helper of their own, and the main screen test sets first name, last name and email inline. These copies can drift apart, and a new test that needs a signer has to write the setup again. We want one shared way, available to every test, to make a signature block from a first name, last name and email. Every test that needs one should use it.

Right now ModelRulesTest has a private static `block(first, last, email)` that creates a SignatureBlock and sets the three fields. The agreement editor tests call a `block(...)` with the same shape, which is probably a separate local copy there. MainScreenTest writes the same three setter lines inline when it seeds an agreement. It is one small fixture repeated in several places. The shared TestSupport class already holds cross-test helpers such as `await`, so it is the natural home for this one.

I'll put a public static `block(String first, String last, String email)` on TestSupport. It sets only first name, last name and email, exactly like the existing private helper, so behaviour doesn't change anywhere. TestSupport needs an import of SignatureBlock. I'll call it as `TestSupport.block(...)` rather than through a static import. That matches how `TestSupport.await` is already called, and it makes it obvious where the helper comes from. ModelRulesTest imports TestSupport, drops its private copy, and qualifies the calls. AgreementEditorTest switches its calls too; its own helper presumably goes away, which I'll check. MainScreenTest replaces its inline setup with one call. I could leave each private copy in place, but then the drift I want to avoid would stay.

Edge cases: some editor tests pass a null email, or an invalid one like "bob", on purpose. The helper must pass the value straight through and must not validate or default it. Otherwise the tests for send validation and the draft/offered page routing would change meaning. No new test is needed. The existing assertions are the check: signature status moving from INCOMPLETE to COMPLETE, the SignatureRequest set holding two entries after three adds because two share an email, and the editor's validation toasts should all pass unchanged.